The callback classes around the shared block KVM backend have constructor parameters with meaningless names like map, map2 and aarr. Readers cannot tell which value feeds which field. We want descriptive parameter names, consistent across these callbacks, without changing behaviour.

The EstimateVolumeTemplateSizeCallBack constructor takes asyncBackup and aarr and passes them to super. It takes map and map2 and stores them in measuredNewVolumeRequiredSizes and old2NewVolumeUuids. Nothing in the signature says which map is which. A caller passing the two Maps in the wrong order would compile cleanly, and a reader has to open the constructor body to check the mapping. Sibling callbacks like MeasureVolumeSizeCallBack already name their map parameters after the fields, and others like SharedBlockKvmBackend$13$2 are moving to backup and backups for the AsyncBackup pair. So I'm following that convention here rather than inventing another.

I'll rename the parameters to backup, backups, measuredNewVolumeRequiredSizes and old2NewVolumeUuids. The this. qualifiers already in the body keep the assignments unambiguous when a parameter shadows a field. Parameter order, types and the super call stay the same, so no call sites need to change. The only check is that the class still compiles and that existing tests covering volume size estimation still pass. A new test isn't warranted for a rename.